The comment screen no longer builds. It still imports SettingsStore from the old util package, and it calls CommentConfigFactory.create and the CommentManager renderer setters, which no longer match the current library and helper APIs. It needs to compile again and register its config and item renderers the same way it did before. Without that, the comment list and the reply view cannot be opened.

Today CommentActivity imports SettingsStore from the lib.util package. Other activity classes, the day/night, text-size, brightness and menu-state listeners among them, now import it from lib.utils, so the import should follow. In registerCommentPlugins the activity builds its config through CommentConfigFactory.create and hands the renderers over with setListItemRenderer and setReplyItemRenderer. I'm switching these to createConfig, setItemViewClass and setReplyViewClass. I'll still confirm that those are the current names on CommentConfigFactory and CommentManager, and that they accept the same arguments: the application context, and the ListItemRenderer and ReplyItemRenderer classes.

The behaviour should stay as it is. The try/catch stays, so a failure while registering is only printed and the page opens with whatever config CommentManager already holds. The fix is only renaming. There is nothing to redesign, and any other caller of the old names probably needs the same update. A Robolectric test should open the activity and wait for the list to fill. It should click an item and check that TTRemarkActivity starts with the comment extra. It should also send a comment, and reload on the refresh broadcast.